In the main activity, the splash/launch-image logic schedules two Runnable fields named only `runnable` and `runnable2`. From those names you cannot tell what the delayed posts, the fallback posts on a JSON error and the download completion actually do. Please give them names that say what they do, so the launch-image flow can be read and maintained. Runtime behaviour should stay exactly the same.

The launch-image code in `MainActivity` uses a `Handler` to post two `Runnable` fields. The first one, `runnable`, is posted 3000 ms after a cached image from `/sdcard/OpureApp/launchImage.jpg` is set as the background. It is also posted right away when JSON parsing throws, in the other branch, and at the end of the background thread. In each case it probably hides the launch image. The second one, `runnable2`, is posted after a download finishes and the new `stamp` is saved with `Tools.SetValueShare`. It probably shows the newly saved image. Nothing in the names tells the reader any of this. You have to jump to each body to follow which path does what.

I'll rename them `hideLaunchImage` and `showSavedLaunchImage` and update every `handler.post` and `handler.postDelayed` call to match. I'm keeping them as fields instead of making them methods or lambdas. `Runnable` fields are what the handler already takes, and keeping them avoids any change in how they are created or posted. The bodies, the delay and the posting conditions stay untouched.

The fields have default (package) visibility. I still need to search the package for any other class that reads `runnable` or `runnable2`, because those would break. The compiler will catch anything I miss. There is no new logic to test. A build, plus a manual check that the splash still hides after the delay and that a new image still shows after a download, is enough.